ChannelList and its sibling message classes, such as NetworkIdentity, CellSnapshot and ScanBatch, are built on our own small protobuf runtime (ExtendableProto, ProtoWriter, ProtoReader, ProtoWire). So they cannot be passed to code that expects standard protobuf nano messages, and we have to maintain a second runtime. I want these classes to extend and use the protobuf nano runtime directly, with no change to the bytes they write or the way they parse input. That lets them work with nano-based code and lets the in-house runtime be retired.

Today ChannelList extends ExtendableProto<ChannelList>. Its empty values array is initialised from ProtoWire.EMPTY_INT_ARRAY, and computeSerializedSize uses the static helpers on ProtoWriter: computeInt32Size for field 1 and computeInt32SizeNoTag for each value. mergeFrom takes a ProtoReader, returns ProtoMessage and declares no checked exception. It reads repeated tag-16 runs through ProtoWire.getRepeatedFieldArrayLength. writeTo takes a ProtoWriter and throws ProtoWriteException. Every one of these touch points is on the in-house runtime, so the class cannot sit in a nano message graph.

The nano runtime has a direct counterpart for each piece. ExtendableMessageNano is the base class, CodedOutputByteBufferNano supplies the size helpers and the writer, CodedInputByteBufferNano is the reader, and WireFormatNano provides the empty arrays and getRepeatedFieldArrayLength. The overrides have to match the nano signatures exactly. mergeFrom therefore returns MessageNano and declares IOException, and writeTo takes the nano output buffer and throws IOException instead of ProtoWriteException. I could keep the old names as thin adapters over nano, but that keeps two runtimes alive, which defeats the purpose. Each call is a one-to-one swap, so the method bodies keep their logic.

The wire format must not move. The unchanged comment on field 2 says each element costs one tag byte (tag 16) plus its varint, so {1, 300} takes 5 bytes. The early return in computeSerializedSize when there are no values only touches helper names, not its condition. The tag-16 merge still grows the array once and keeps existing elements ahead of new ones. The same swap is needed in NetworkIdentity, CellSnapshot, ScanBatch and the other message classes, since they reference each other through computeMessageSize. Callers that caught ProtoWriteException, or that called mergeFrom without handling a checked exception, probably need updating to deal with IOException, and that still needs a look across the project.

A test should round-trip a ChannelList with kind set and values {1, 300} and check that the bytes written match getSerializedSize. It should also check that an instance with kind set serialises only field 1 when values is empty. A second case should merge two tag-16 runs into an object that already has values and confirm the existing entries come first. Comparing the output bytes against what the old runtime produced for the same input would pin down that the encoding has not changed.